The Text2D labels on the color bar and in the first Brillouin zone view are built with a raw 0 for the font style argument. That hides the intent. The style should read clearly as plain text, and the rendered labels must look exactly as they do now.

In ColorBar, each numeric label is created as a white Text2D in "SansSerif" at size 12, and the style argument is passed as a bare 0. FBZ builds its axis and point labels the same way at size 14. Text2D's style parameter takes java.awt.Font style constants, and Font.PLAIN is 0, so the output is correct. The literal just doesn't say what it means. A reader can't tell whether 0 means plain on purpose or is a placeholder, and someone changing it to 1 or 2 would be guessing at BOLD or ITALIC.

I'll import java.awt.Font in both classes and pass Font.PLAIN at both Text2D call sites. Nothing else in either class changes. Because the constant's value is 0, the rendered text should be identical to today's. A visual check of the color bar labels and the BZ labels is enough to confirm that, and there is no new logic that needs a test.